In the medical insurance payment query screen (the activity that lists yearly MI contributions), two fields have names that mislead anyone reading the code. The field holding the InsuranceService singleton is called `account`, which suggests a user account rather than the service that issues requests. The LinearLayout bound to `R.id.si_detail_index` is just `layout`, even though it is specifically the list header whose visibility is toggled alongside the list. Rename both so their purpose is obvious at each use, with no change in behaviour.

Today the activity keeps `InsuranceService account` and `LinearLayout layout` as fields. In onCreate, `layout` is found from `R.id.si_detail_index` and hidden, and `account` is set from `InsuranceService.getInstance()` with the activity registered as its listener. After that, `layout` is only shown or hidden depending on whether `getColl_stat_list()` has entries, and hidden again in the error branch where an empty list is loaded. `account` is used only to call `getMiStateList(params)`, from onYearsSelected and onReLoadViewData. Both names hide what the fields are. `account` reads like a user account object, which is confusing in a file that also calls `UserManager.getInstance().getUserInfo().getMiId()`. `layout` says nothing about which layout it is, and the comments around it already call it the header.

I'll rename `account` to `service`, since it is the InsuranceService instance, and `layout` to `layoutHeader`, matching the comments that speak of the header being hidden. I thought about a longer name such as `insuranceService`, but the type sits right beside the declaration and the class only holds one service, so `service` is enough. I'll leave the `mListView` and `picker` prefixes as they are. Making all field names consistent would be a wider sweep than this clarity fix calls for.

Both fields are private or package-private instance fields. Because the class is a concrete Activity, they are probably not reached from elsewhere. Still, I should search the project for any outside reference to `account` or `layout` on this class before renaming. Every use in this file has to change together: the declaration, the assignment and visibility call in onCreate, both branches in loadViewData, the error path in the callback, onYearsSelected, and onReLoadViewData. `params` stays as it is. Order matters in onReLoadViewData, where the request is re-sent before `super.onReLoadViewData()` is called, and that order does not change.

No behaviour changes, so there is nothing new to test. An existing UI or instrumentation check should still show the same results. The header is hidden at start, visible only when the stat list is non-empty, and hidden while the list shows an empty adapter on error. Choosing a year or reloading still sends one `getMiStateList` request with the stored params. A successful compile mostly confirms that no stale reference to the old names remains.